Payment history rows show the full e-mail of the sender or receiver instead of the plain member name, because the model only trims one fixed suffix that does not match the member domain. Names should appear bare, consistent with the rest of the app.

Right now getFromUserName and getToUserName in Datum each call replace with the literal "@accounts.example". Only that exact suffix is removed; any other domain passes through unchanged. Other screens hardcode their own suffixes too: "@brother.com" in the user log request and "@mail.example" in the point screen. The member addresses in the data, such as senior1@members.example, carry none of these, so the history table shows whole addresses where it should show names like kyawmaster. The real cause is the domain being written out separately in each place.

Rather than swap in yet another literal, I want both getters to go through the single shared name/e-mail conversion in Util that the fragments also use, so the domain is defined once. The stored fields still keep the full address; only reads are trimmed, which payment matching on the backend depends on. Whether a null name is handled depends on that helper, and it still needs a look. A test should give a payment and check the new history row's to column shows the bare name.